Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. These magic numbers make it hard to see which Android release each check targets. The checks should name the release through the platform's version-code constants, and runtime behaviour must stay exactly the same.

In MedicineFragment, nested scrolling on mPullLoadMoreLayout is turned off only when SDK_INT is at least 21. The nearby comment explains the guard, but the literal 21 itself doesn't say which release it means. The same pattern shows up across many views and activities. MWebViewClient and RequestUtils compare against 23, FloatWindowManager against 26, and PermissionHelper against 33. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26, TIRAMISU for 33. Each comparison keeps its >= operator, so the branches behave exactly as before.

I'm using the framework constants rather than a project-level helper or constant class, because the code already calls Build directly and lint recognises these names. TIRAMISU only exists when compiling against SDK 33 or newer, so I still need to confirm compileSdk is high enough. There is no behaviour to test. A build plus a quick search for any leftover numeric SDK_INT comparisons should be enough.